The cloud preset cards on the AI settings screen look and behave differently from the other cards there. When a preset is expanded, its name and prompt fields use the stock text field colours instead of the brand colour, and its buttons are styled ad hoc. The card should be built the same way as the other settings cards. The brand colour should reach its fields and buttons. Collapsed, it should still show the name and model with an expand toggle. Expanded, it should still let the user rename it, change its model, edit its prompt, delete it or save it.

Today PresetCard draws its whole body inline inside BrandCard. A clickable Row shows the preset name, or "Unnamed preset" when the name is blank, with the model's display name under it and a ▲/▼ marker that flips `expanded`. When the card is expanded it adds three controls. The first is an OutlinedTextField for the name. The second is a brand-coloured OutlinedButton that sets `showPicker`. The third is a multi-line prompt field. Below them is a Row with a Delete button, which filters out `index`, and a Save button. Save rewrites the entry at `index` through savePresets and collapses the card. The two text fields take no colours at all, so they fall back to the Material defaults, and Delete tints its own label with the error colour. That is the mismatch. Other sections already feed the brand colour into their fields and buttons through shared helpers, and this card does not.

I want the body rendered the way the other cards are. That means one composable lambda, `AISettingsScreenKt$$ExternalSyntheticLambda116`, invoked with `currentComposer`. It gets the colour packed as a Long plus every piece of state it reads or writes: name, models, prompt, expanded, the current preset list, index, model, showPicker, prefs and the presets state. Its name is unclear, but it matches how the surrounding sections are already wired. The colour goes in packed because the shared bridges take colours that way. Examples are brandOutlinedTextFieldColors_ek8zF_U, ButtonDefaults.outlinedButtonColors_ro_MJ88 and the `color(packed)` helper. I could instead keep the inline code and just pass `colors = brandOutlinedTextFieldColors(color)` to each field. But then this card would be the odd one out again, and the fields would still not go through the OutlinedTextField bridge the other cards use.

The labels have to exist as stable values the shared lambda can look up. So I pull "Preset name", "Preset prompt", "Delete" and "Save preset" out into top-level composable vals. Delete and Save take a RowScope receiver because they sit inside button content. They are exposed through the AboutScreenKt getters. Delete's label no longer carries its own colour, so it probably gets its tint from the button's content colour. I still need to check what colour that Delete button is actually given. The Save action lives in its own class, `Suggest$$ExternalSyntheticLambda0`. It replaces the entry at `index` in a mutable copy of the list and then sets `expanded` to false. The old code trimmed the name before saving. I need to look at whether that still happens on the new path.

Edge cases are a blank name, which should still show "Unnamed preset", and a model id missing from `models`, which should show the raw id. The OutlinedTextField bridge clamps minLines to at least 1 and uses LocalTextStyle when no style is passed, so the single-line name field and the multi-line prompt both need the right values at the call site. The ListPickerDialog stays outside BrandCard and still keys off `showPicker`. Whatever the shared lambda does with that state has to keep the picker opening.

A test should cover several things. Expanding and collapsing should toggle the editor. Saving an edited name, model and prompt should persist exactly that entry at its index and collapse the card. Deleting should remove only that index. The name and prompt fields should show the brand colour. The model button should open the picker and apply the chosen model.